The NCR task-attachment tab fragment, like several sibling screens, still wraps every `findViewById` call in an explicit cast to the widget type. Lint reports these as redundant casts, which clutters the warnings and makes the view-binding code noisier than it needs to be. Please clean up the view lookups in this fragment's `initView` and in its task-list `ViewHolder` so they no longer carry redundant casts. The screen should keep behaving exactly as it does now. The same cleanup is going in across the related issue and NCR tab screens for consistency.

Right now `initView` binds `package_task`, `attach_task_btn`, `no_data_document_tv` and `recycler_tasks` with casts like `(EditText)` and `(RecyclerView)` in front of `view.findViewById(...)`. The adapter's `ViewHolder` constructor does the same for all of its fields, from `circleImageView` through `doc_remove_btn`, with casts to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `ExpandableLinearLayout`. Nothing is broken at runtime. The problem is noise: `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant.

My plan is to drop the casts and let inference do the work. Each call here is a plain assignment to a field that already has a declared concrete type, so the compiler infers `T` from that field. The generated code still checks the type at the assignment, which means a layout mismatch would fail the same way it fails today. I'm not going to move to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and this task is only about the lint noise. I'm also leaving the non-view code in `initView` alone: `setHasFixedSize(true)`, the `LinearLayoutManager`, and the `setLayoutManager` call.

There are a few edge cases to check. Inference only works when the result lands in a typed target. If a lookup's result were used directly, for example chained into a method call or passed to an overloaded method, removing the cast could stop it compiling or pick a different overload. In this file every lookup is assigned straight to a field, so that doesn't arise. The ids themselves stay exactly as they are, including `task_name_expnsn`, which binds to `R.id.task_name` even though the names differ. The generic signature also depends on the compile SDK being recent enough. I'm fairly confident it is, but the build settings still need a quick look.

The same pattern shows up in `CreateIssueTab3Fragment`, `EditNcrFragment3` and `MyViewHolder3`, and I'll clean those up in the same pass so the tab screens stay consistent. In `MyViewHolder3` I'll need to look at each line individually rather than doing a blanket replace. I'll also scan the remaining fragments for the same idiom, since other screens probably have it too.

Behavior should not change at all, so there is nothing new to test. What matters is that the project still compiles with every field getting the right inferred type, that the redundant-cast lint warnings for these files go away, and that the existing flows still work. Specifically: opening the NCR task tab, attaching tasks, expanding a task row, and removing one through `doc_remove_btn` should all behave as before.